A teacher who is not the principal has no place in the app to see the school's published dynamics. LookDynamicFragment exists, but no screen hosts it, so it can only be reached from a test that builds a bare activity around it. The teacher's 园务通知 screen should offer the dynamics as a tab next to the read-only notices, the way the principal's management screen does. Notices should still open first, and the browsing and replying tests should go through that real screen.

Today NurseryNotificationActivity fills nursery_notifi_fl_center with a single NurseryNotificationFragment whose args set isBoss=false, and it has no tabs. LookDynamicFragment is never hosted anywhere. Because of that, LookDynamicTest's openAsTeacher builds a plain FragmentActivity, adds the fragment to android.R.id.content by hand, and the class doc has to explain why. The test covers a screen that users cannot reach.

I will follow the pattern of NurseryManageActivity. A RadioGroup, screens_nursery_manage_tabs, gets an OnCheckedChangeListener. The dynamic tab replaces the container with a LookDynamicFragment. Any other checked id builds the read-only notification fragment with isBoss=false. fillData checks the notification tab so notices stay the default. A separate dynamics activity is another option, but the task wants the teacher's dynamics on the same screen as the notices, as they are for the principal. The layout screens_activity_nursery_notification must gain the tab group and both tab ids. It probably matches the manage layout, but that still needs a look. The container id stays the same, so the notices tab should keep its current behaviour.

In the test I will drop the FragmentActivity and the direct use of LookDynamicFragment. I will build NurseryNotificationActivity with setup(), click screens_nursery_manage_tab_dynamic, and then call executePendingTransactions before looking up fragment_dynamic_manage_listview. The test must still show that only 301 is listed and 302, which waits for review, is not. This also checks that the tab click really swaps the fragment in. The class comment should now describe the real host.